The game screen's names do not match what the values are, which makes the code easy to misread. The LiveData called a dice value is really a ready signal for the board. The game id is stored and passed around as a player count. The board setup arguments are labelled as screen sizes. A preference read into a "game speed" variable is used as the board's top offset. The thread-pool members called scopes are coroutine contexts. There are also small typos. Please rename these to say what they are, with no change in behaviour.

Today `GameViewModel` exposes `diceValue` through `getDiceValue()`. Its only writes are 0 in `init` and 1 once `initGame` has finished loading. The fragment observes it through `observeTurn`/`onTurnChanged` and sets up the board only when the value is 1. So this is a game-state flag and has nothing to do with the dice. Calling it a dice value and a turn id sends anyone reading it the wrong way, especially since a separate observer, `observeDiceNumber`, actually watches `getCurrentPlayerBox()`. I will rename the field, getter and both observers after what they carry: `gameState`, `observeGameState`/`onGameStateChanged`, and `observeCurrentPlayerBox`. The values 0 and 1 and the "only 1 sets up the board" check stay exactly as they are.

The same kind of mismatch runs through `initGame`. Its fourth parameter is stored in `playerCount` and passed to `repository.loadPlayers`, `loadPawns` and `loadGameInfo`. The fragment passes `gameId` there, so the repository is being keyed by game id all along, and `playerCount` is simply the wrong name. The first three parameters, named `screenWidthInUnit`, `screenHeightInUnit` and `startMarginInUnit`, are forwarded to `LudoBoard`. The caller supplies `spacing`, then a value read from the data store, then `cellSize`. That looks like an origin and a cell size, so I will name them `originX`, `originY` and `cellSize`. I should still check `LudoBoard`'s own parameter order to confirm the middle one really is the vertical origin. On the fragment side, the data-store value is named `gameSpeed`, but it is passed as the board's y origin, so it becomes `boardTopY`, and the comment about its default changes with it.

I am renaming rather than restructuring, for example by replacing the Int flag with an enum or a sealed state. A restructure would change how the observer compares values and would widen the risk for what is meant to be a readability fix. A clearer name is enough for now. The same goes for the `ThreadPools` members `heavyTaskScope`, `ioScope` and `defaultScope`. They are used as arguments to `withContext`, so they are coroutine contexts, not scopes. I will rename the lazy fields and their getters to `...Context`. The `...Db` entries keep their names, because they are launched on, and only the comment that refers to their base getters needs updating.

Because the `ThreadPools` getters change name, every caller has to follow. That includes `getClickablePawns` in the view model, `PreferenceKeys.updateAgeTriesAndShowDobDialog`, `ChoosePlayerFragment` (which also gets its `gameSetUpViewModel` casing fixed) and `GameRepositoryTest`'s setup helper. Other callers probably exist in files I have not touched yet, so I will search the whole project for the old getter names rather than rely on the compiler catching every Java-to-Kotlin property access. The small cleanups ride along: `posibilityMap` becomes `possibilityMap` in `findUsingAI`, and `dimView` becomes `diceImageView` in the dice animation.

There are a few edge cases to keep intact. `onGameStateChanged` must still ignore null and every value other than 1. The fallback of 0f when the preference is unset or the store cannot be read stays. Pawns whose player is not loaded still stay in `pawns` but out of `pawnsByPlayerId`. None of these paths change, only the identifiers around them.

For tests, the repository tests should keep passing after only the context rename, which shows that loading behaviour is untouched. A useful extra check is a view-model test that calls `initGame` with a known game id and asserts two things. First, the players and pawns loaded are the ones for that game id. Second, `getGameState()` moves from 0 to 1 before the loading callback fires. Together these pin down that the fourth argument is a game id and that the state flag keeps its meaning.